The meeting-room hour picker on the booking step shows half-hour cells all the way to 20:00. The rooms close at 19:00, and the app caps every booking range there. As a result, users can tap and select slots that run past closing time. The picker should end at 19:00, so that the last selectable cell is 18:30–19:00 and no cell runs past closing. The slot times the picker reports should also stay in step with the shared list of slot times.

HourView builds a row of TextView cells from a fixed count of 22. Each cell i spans slot time i to i+1, and each is labelled from 09:00 in half-hour steps. The blocked BooleanArray is sized 22. addNoHours clamps each HourRange's end to 22, and refresh loops over 22 cells. So the grid covers 23 slot times, 09:00 through 20:00, and the last two cells (19:00–19:30 and 19:30–20:00) are past the point where the app caps ranges at slot 21, 19:00. The shared timeList in the order_room_step1 mvp package also holds 23 entries, from 0..22. It is the mapping that onSelected's indexes go through.

The fix is to shrink the cell count to 20 everywhere it appears. That covers the array size, the init loop, the clamp in addNoHours and the refresh loop. timeList shrinks to 0..20, giving 21 times that end at 19:00. I also need to update the class comment to describe the 21 slot times. Keeping the count consistent matters. If the array shrinks but a loop still reads 22, refresh would index past the end. The clamp in addNoHours also keeps a server range ending after 19:00 from overflowing the array. A range starting after slot 20 simply blocks nothing. The count repeats as a literal in several spots, and a single constant would be tidier. But I'll keep the literal form the file already uses and just change each occurrence carefully.

For tests, the meeting-rooms test iterates over cells to check which ones are greyed. That loop has to drop to 20. It should also assert that the cell container has exactly 20 children, so that the grid is pinned to ending at 19:00. The existing checks on the 14:00 and 18:00 cells should still hold, since those indexes are unaffected.